The history-message callback names its result parameter msgBaseModelZhiChiApiBaseResult, although the parameter is a ZhiChiHistoryMessage. The misleading name makes onSuccess harder to read. It should get a plain, accurate name that matches the other callbacks, with no change in behaviour.

In HistoryMessageCallback, onSuccess takes a ZhiChiHistoryMessage but calls it msgBaseModelZhiChiApiBaseResult. The name hints at a generic API base-result wrapper, which the type is not. It is read twice: once in the null check and once to pull the list from getData(). The method's comment says canLoadHistory always ends true, tipOffset ends 0 and loading finishes on every path. Since the rename touches only the parameter, none of that changes.

I'm choosing the neutral name result rather than one tied to the type, such as historyMessage. That way the name still holds if the callback's generic type changes, and ClearMessagesCallback can take the same name in its onSuccess. This is a local rename only. The method signature and the ResultCallback interface stay as they are, so callers are unaffected. Any other callbacks that use the old long name probably deserve a look as well. No new test is needed, because behaviour does not change.